The pull-to-refresh header in XListView is resized by changing the height of the header's root view, which the list itself owns and lays out as a header row. That root-level resizing is an unreliable way to drive the pull distance and the refresh reveal. The header should grow and shrink by the pull amount, with the list treating the header row normally at every height.

Right now visibleHeaderHeight reads mHeaderView.getLayoutParams().height, and setHeaderHeight casts the root's params to the list's LayoutParams type, clamps the height at zero and sets it back on mHeaderView. So the row the ListView manages is the view being stretched. That ties the pull animation to how the list measures and recycles its header row. It also depends on that cast always holding. I would rather leave the root alone, as a plain header row. Inside it I give the xlistview_header layout a child with the id xlistview_header_container and resize only that child. The existing content, arrow and progress views probably sit inside it. The layout XML has to gain that id. In init I look the container up once and keep it in mHeaderContainer.

Its parent is the header's LinearLayout, not the list, so its params won't be list params. I therefore use plain ViewGroup.LayoutParams with no cast. visibleHeaderHeight has to read the same container, or the pull and release logic would compare against a height nobody sets. Edge case: the container must declare a concrete starting height in XML, probably zero, because a wrap_content or match_parent value would read as a negative height before the first drag. The Math.max(0, height) clamp stays. A test should pull the list down and check that the container's height follows the drag. It should also check that releasing past the threshold shows the progress view and that the height collapses back to zero afterwards. Taps on rows below the header should still reach the right items.